The passenger display talks the same way as the backseat tablet: a JSON object ended by 0x04 on port 4442. Our handler still treats its text as '|'-separated fields with the command first, so real messages are misread. Messages from the display should be read as JSON and identified by their MessageType.

Today TaxiRideMessageHandler.parse trims the message and splits it on '|', keeping trailing empty fields. It treats the first part as the command and hands the rest to PIM_TaxiRide as fields. The display actually sends a JSON object like the backseat app's messages in BackSeatService. MessageReader.getPIMMessage probably strips the 0x04 terminator already. So the split produces one meaningless "command" holding the whole JSON text. Patching the split won't help. The format itself is wrong, so I'll build a JSONObject from the message and let PIM_TaxiRide keep both it and its MessageType.

Malformed input is an edge case. new JSONObject throws JSONException, and I'd rather let parse declare that than swallow it. Callers of parse then need to catch or log it, which still needs a look. A message with no MessageType comes out as 0 through optInt. Anything that read command or fields must move to messageType and message. A test should cover that a JSON string yields the right messageType and that non-JSON text throws.